ReportAMActivity, and similar spots in the other activities and the card view, carry small bits of clutter that a static-analysis pass flags. There are redundant casts from int to float, single-use temporaries such as a local Intent, and an import that then goes unused. The code should read more simply and the warnings should clear, with no change in behaviour: the same extras are read and the report sound plays at the same volume.

In onCreate I keep a local Intent named starter only to call getExtras() on it once. Chaining getIntent().getExtras() directly gives the same Bundle, and once the local is gone the android.content.Intent import has no remaining use in this file, so it goes too. If getExtras() can return null, that risk is the same either way. In the sound-playing block, getStreamVolume and getStreamMaxVolume return int, and each result is assigned to a float. The explicit (float) casts therefore add nothing, because the assignment widens the value anyway. The cast on actualVolume in actualVolume/maxVolume is also redundant, since both operands are already float and the division stays floating-point, e.g. 7 of 15 still gives about 0.47.

I'm applying the same cleanup to AmericasNSActivity's volume code and CardAMView's temporaries so the pattern goes away across the project. There's nothing new to test. A quick check that the report screen opens with its extras and plays the sound at the expected volume is enough to confirm that nothing moved.